The test phone harness picks up noise from the framework itself. Log collection hands back entries from internal framework components such as overlay configuration, lifecycle monitoring and back-dispatch, which clutters assertions on app logs. Visible-window listing also misses windows that are visible but report a non-visible window visibility. Tests should see only app logs and every visible window.

Today the new-logs method walks ShadowLog.getLogs() from the logsSeen index and formats every entry as tag plus ": " plus message, whatever its source. Framework classes running under Robolectric log under tags like OverlayConfig, LifecycleMonitor and WindowOnBackDispatcher, so tests that compare log output against an expected list break on framework chatter. I'll keep a fixed list of those tags and skip matching entries. The loop must still advance logsSeen past skipped entries so they don't reappear on the next call, and the for-increment already does that. An exact tag match is simpler and more predictable than prefix or pattern matching.

The window scan over WindowManagerGlobal's mViews currently needs both getVisibility() and getWindowVisibility() to be VISIBLE. Under Robolectric the window visibility probably doesn't always track a shown window, so I'll drop that check and rely on view visibility alone. Tests should check that a framework-tagged log is filtered out while app logs stay, and that a visible dialog or window shows up.